The reserve refund detail screen's refund-rule row keeps its fields in a nested class inside the refund response, even though it is built by the screen and is never parsed from the server. A separate bean holds the same six text fields. The row should use that one shared bean, so the duplicate goes away and the list codes stay consistent.

Today RefundInfoResp carries a nested RefundRuleBean that implements ItemType and returns 114. It has reservationCondition, refundTime1, refundTime2 and rule1 to rule3. ReserveRefundRuleBean already exists with exactly those String fields but is only Serializable, so it cannot go into the multi-type list. ReserveRefundDetailActivity builds the nested class, and ReserveRefundDetailAdapter casts to it under case 114. I plan to make ReserveRefundRuleBean implement ItemType with getItemType returning 114. The alternative of deleting the standalone bean would leave a screen-built row inside a response type, so I'm not taking it.

Once the nested class is gone, I need to fix the comment in RefundInfoResp so its code list reads 111, 112, 113, 116, 117, 118. The real risk is a clash between two row beans that both return 114, which can't be told apart by type. So I need to check that nothing else uses 114. The activity's construction and the adapter's cast and convertRefundRule signature also have to switch to the new bean. A test should check that a ReserveRefundRuleBean reports 114 and that the adapter renders it through the rule branch.